Image loading in the playlist adapter goes through calls with unclear names like a_5 and a on the component returned by ComponentLookup.getComponent. Elsewhere the same chain already uses load, apply, transition and into. The playlist cover loading should use those readable Glide names, so it matches the rest of the app and is easier to maintain.

Right now the playlist row binds its cover by calling a_5 with the image URL on the component from ComponentLookup.getComponent(activity). It then calls a with requestOptions, a_5 with DrawableTransitionOptions.withCrossFade(), and finally a with holder.imageView. The meaning of these overloads is unclear from their names. The Playlist fragment already mixes in load, apply and transition, which tells me the request builder exposes the standard Glide names. So I map each call to its plain name: load for the URL, apply for the options, transition for the crossfade and into for the target view. Behaviour should not change, because the same requestOptions, crossfade and view are passed in the same order.

I'd rather rename every call site than add local wrappers, so the whole codebase speaks one vocabulary. The album, related-artist, related-album and playlist fragment call sites need the same treatment, including drawable resource loads that use a_7. After that, a quick check should confirm that the covers still load with the crossfade.